On the sell-order screen, once a new fingerprint or lock screen invalidates the fingerprint key, users see the "try again" hint, but fingerprint pay stays on and the dead key stays. Each later payment fails the same way. Fingerprint pay should be switched off so the user can turn it on again in settings with current fingerprints.

In PublishSellOrderFragment, createBioKey loads the keystore and always builds and generates a new key under keyName, even when one already exists. The invalidation branch only shows fingerprint_hint_again and leaves bioPayEnabled and the stored key alone. So the user gets stuck: nothing resets the bio-pay state, and every attempt hits the same invalidated key. SendMoneyActivity already clears its map entry and deletes the key inline. I would rather move that into a shared BasicHelper.disableBioPay(keyStore) and call it here and from the other pay screens than copy the map and keystore code again.

In the else branch I set bioPayEnabled to false and call disableBioPay. In createBioKey I return early when keyStore.containsAlias(keyName) is true, so an existing key is kept and a new one is made only when none exists. containsAlias throws KeyStoreException, so I add it to the catch. A test should pin down that an existing alias is not regenerated, and that the invalidation path turns bio pay off and removes the key.